Some names in the Weather class hide their purpose. The constant that sizes the forecast list is called MAGIC_FOUR, which says nothing about what the four is for. A local variable in the next-day condition lookup carries the "m" prefix that the code uses for member fields, so it reads like a field. The two date-display methods declare a temporary set to null, assign it, and then return it. Nothing here is broken. The goal is code whose names and structure state their intent, so the next reader is not misled, and behaviour must not change.

Weather keeps its forecasts in an ArrayList created with an initial capacity from a constant named MAGIC_FOUR. The comment on that field already says four is only the initial capacity and that the list starts empty and grows. So the number is not magic, and the name should say that it is the forecast list's starting capacity. FORECAST_INITIAL_CAPACITY says that. Its value stays 4 and its only use is the constructor argument.

The method that picks the next day's ConditionForecast declares a local called mNextDayCondition. The class uses the "m" prefix for fields such as mConditionsForecast, mCurrentDate and mForecastDate, so this local looks like state that outlives the call. I'll rename it to nextDayCondition. The logic stays exactly as it is. It returns null when mCurrentDate or mForecastDate is null. It takes index 1 when DAY_OF_YEAR matches and index 0 otherwise. The existing comments about IndexOutOfBoundsException and about the year being ignored stay where they are. Cleaning up those behaviours is a different task from renaming.

getNextDayDisplayString and the today display method both set a String local to null, assign the formatted date to it, and return it. Returning mDisplayFormater.format(tCurDate.getTime()) directly is clearer and does the same thing. The null guard on mCurrentDate stays, and so does the rollover comment for adding one DAY_OF_YEAR. I'm keeping the tCurDate names and the misspelled mDisplayFormater as they are, so the change stays small and easy to review. Renaming those would touch more lines for little gain.

The same tidy-up suits a couple of neighbours. RemoteViewsHelper.createWeatherRemoteView assigns null to a local and returns it. It can simply return null, and its doc comment already says so. In WorldWeatherOnLine, the handler variable wwoSax2Handler has an unclear name and can just be handler. MAGIC_FOUR and mNextDayCondition are private or local, so nothing outside should break, but I'll still search the project for them. Since behaviour must not change, tests should fix the current results in place. getNextDayCondition should return index 1 on a same-day match, index 0 otherwise, and null when either date is missing. getNextDayDisplayString should roll over from the last day of the year into the next year. Both display methods should return null when mCurrentDate is null.